Competition invite dialogs can appear more than once. The same invite may be shown repeatedly after new invites are merged in, or after the pending lists are shown again. Failed dialog shows also leave no trace. Each invite should be shown once, and failures should be logged so they can be diagnosed.

Right now, when new invite data arrives, the stored `invites` list drops the entries `localStorageRepository.isInviteShowed` marks as shown, then appends `invitesData`. If an invite is in both the kept list and the fresh data, it ends up in the list twice, and each copy gets its own `InviteCompetitionDialog`. Dedupe by `id` after the merge and keep the first copy, which is the earlier one. I'm not changing the `?: invitesData` fallback.

There's a second repeat path. After `showInvitesAndAcceptedInvites` runs, the `invites` and `acceptedInvites` fields still hold their data, so a later trigger shows them all again. I'll clear both fields, but only when `currentActivity` is a `FragmentActivity`. That is probably the only case where the dialogs actually get shown; in any other case the data should stay queued for later. Each dialog's `runCatching` swallows exceptions silently, so I'll add `onFailure` to log under "showInvites". Tests should pin three things: a duplicate id in the merged data yields one dialog; a second show call after a successful one shows nothing; and the lists survive when the activity isn't a `FragmentActivity`.